The patch verification in PatchService can leave things in a bad state. After an exception during a check, later checks may not start from a clean verifier. Loading the public key from the raw resource also leaves its stream open. Later verifications should behave normally after an error, and no stream should leak.

Right now the verify path catches any exception and ignores it. If the exception comes partway through feeding the file into the shared `verifier`, that object may still hold partial input, and the next file would be checked against that leftover state. Rather than silently continuing, I want the catch block to call `initVerifier()` again so the next check starts from a freshly set up `Signature`. The result for the failing file is still whatever `ret` holds when the exception hits. That is probably a failed verification, but I should confirm how `ret` is initialised.

Separately, `initVerifier()` passes `resources.openRawResource(R.raw.public_key)` straight into `IOUtils.toByteArray` and never closes the stream. Since it may now run repeatedly, the leak matters more. I'll hold the stream in a local and close it in a finally block, with the `java.io.InputStream` import. `close()` can throw, but it sits inside the method's existing try, which I expect handles it. A test should force an exception mid-verify, confirm the next valid file still verifies, and check that the key stream gets closed.